The reference classes that `property0` and `mutableProperty0` accept in `ReflectionFactoryImpl` have the single-letter names `c` and `d` in `kotlin.jvm.internal`. That makes the factory signatures and the tests that subclass them hard to read. Read-only and mutable zero-argument property references need descriptive class names, with no change in behaviour.

Right now `ReflectionFactoryImpl.property0` takes a `kotlin.jvm.internal.c` and `mutableProperty0` takes a `kotlin.jvm.internal.d`. Each builds a `KProperty0Impl` or `KMutableProperty0Impl` from the reference's name, signature and bound receiver. The test creates anonymous subclasses of `c` and `d`, passing the receiver, owner class, name, JVM signature and a flags value. It overrides `get`, and also `set` for the mutable one. Nothing in those names says they are property references, and it is unclear which one is mutable. I'll rename the classes to `PropertyReference0` and `MutablePropertyReference0`.

A typealias would be less work, but it would leave the single-letter classes as the real types, so I'll rename the classes themselves. The declarations in `kotlin.jvm.internal`, the matching abstract methods in `ReflectionFactoryBase`, and any other subclasses or call sites probably all need the new names too. Otherwise the overrides won't compile. The tests only need their imports and supertypes updated. They should still pin that `property0` reads `Holder.counter` and that `mutableProperty0` writes it back through `set`, with the same constructor arguments as before.